In ElevationOverlay, two names misdescribe what they hold. The constant used as the alpha for the accent colour in the second blend is called `maxElevationAlpha`, though it is not a maximum of any elevation alpha. The local holding the fully opaque copy of the input colour is called `withoutAlphaChannel`. Rename both so readers don't misread the blending logic. Behaviour must not change.

In blendElevation, the code computes an overlay alpha from the elevation and forces the input colour's alpha to 255. It layers primaryColor over that opaque colour. When an overlay is present and accentColor is not transparent, it then layers the accent on top, with its alpha set to the constant. That constant rounds to 5, and its own comment says it is the alpha for the accent colour in the second blend. The name maxElevationAlpha suggests a cap on getElevationAlpha, which it is not, so I'm calling it accentOverlayAlpha. The local withoutAlphaChannel still has an alpha channel; it is just set fully opaque, so opaqueColor is more accurate.

This is only a rename. Both names are private or local, so nothing outside the class should need updating, though I'll still check for reflective or test references. I am leaving the Math.round expression and the value alone, since changing them could shift the output. Existing blend tests should pass unchanged. A test that pins the accent-pass result for a fixed elevation would guard the value of 5.